TwoFAInvoker, which maps a two-factor request or flag to a LiveData, relies on helpers with unclear names: s0.a.h for the empty-result LiveData, and a method called t on the call returned by changeTwoFaStatusCall. Anyone reading the 2FA status change path cannot tell what these do. The mapping should read clearly, returning the same empty LiveData for null input and dispatching the status-change request asynchronously, with unchanged behaviour.

In all three branches of the switch, a null input returns s0.a.h(null), which is probably an already-set LiveData holding null. In the default branch, a non-null TwoFARequest goes through secondaryApi.changeTwoFaStatusCall. Calling t on the result hands it a callback, which probably queues the request. OtherGameResponseCallback then fills a MutableLiveData that the method returns. The behaviour seems fine, but neither s0.a.h nor t tells the reader what it does. I'm pointing the null cases at common.Formatter.create, which other files now offer. For the status change I cast the returned call to retrofit2.Call and call enqueue, so the code plainly says it is an asynchronous Retrofit call.

The cast is the open question. If the object changeTwoFaStatusCall returns is not a retrofit2.Call, the cast fails at runtime. I still need to check the secondaryApi interface and confirm the callback implements retrofit2.Callback. I should also confirm that Formatter.create produces the same null-valued LiveData that s0.a.h did, and decide whether other callers of s0.a.h should move over too.

Cases 0 and 1 keep their ApiRequest and ApiLiveData paths. A test should pin down two things. First, null input in every case yields a LiveData whose value is null. Second, a non-null request in the default branch enqueues exactly one call and posts the callback's result into the returned MutableLiveData.